Several parameter and local names in the photo grid adapter are placeholder-style and say nothing about their purpose: `c`, `_onItemClickListener`, `bool`, `obj`. That makes the adapter harder to read and maintain. The names should describe what each value is, and behaviour must not change at all.

The `PhotoGridAdapter` constructor takes `c` and `_onItemClickListener`, and the listener interface declares `onNextButtonShow(boolean bool)`. In `getView`, the lookup result from `bitmapHash` is held in `obj`, and only its nullness decides whether the view gets registered. I am renaming these to `context`, `listener`, `show` and `registered`. `registered` fits because the value says whether this cell has already been put into the hash. The related files get the same kind of cleanup, for example `onItemClickListener2` in `PhotoItemView.setDataItem`. I am keeping `mItemList`, `isSingleSelector` and the fields as they are so the change stays narrow.

This is a pure rename. Parameter names in a Java interface method are not part of the signature, so implementers of `onNextButtonShow` keep compiling whatever name they use. Constructor callers pass values by position and are unaffected. No new test is needed. The existing build and a quick check that grid clicks still reach `onPhotoClick` and `onBigClick` will confirm that nothing moved. I will check that no local in the constructor already uses the name `context` or `listener`, so nothing gets shadowed.